In MenuLayout, the fade-out and fade-in animations of the outer menu holder pass their durations through redundant (long) casts on integer literals. This is noise that makes the code read oddly. The durations should be written as plain literals, with behaviour left exactly as it is.

When the menu is hidden with animated set, MenuLayout runs an AlphaAnimation from 1.0 to 0.0 on outerMenuHolder, with a duration given as (long) 150. When it is shown, it runs an AlphaAnimation from 0.0 to 1.0, with a duration given as (long) 200. Animation.setDuration takes a long, and Java widens an int literal to long on its own. So the explicit casts do nothing, and they make a reader wonder whether some conversion matters. Writing 150 and 200 directly compiles to the same values.

I am not pulling the durations into named constants or changing their values. The point is only to clean up the form while leaving the timing unchanged. The non-animated branches and the animation listener stay as they are. No other callers need to change, because only the argument expression changes. A test would check that the hide animation still lasts 150 ms and the show animation still lasts 200 ms.